The helper that warms private post videos is named as if it only fetched a token, and its parameters are called imageUrl and session even though it receives a video URL and a StateHolder. Readers misjudge what it does and what it is passed. The names should describe the video prefetch, with no change in behaviour.

Today TokenFetchCoroutine reads the user id from its StateHolder and gets a web-access token from authRepository. It builds a Bearer authorization, opens a PostVideoDataSource and reads its size, so the start of the video gets fetched. It rethrows CancellationException and ignores other failures. The token is only one step, and the PascalCase name reads like a type. imageUrl is wrong because callers pass media.url for a video, and session hides that the argument is the UI state holder. I am renaming the function after the prefetch and the parameters to videoUrl and state, and leaving the body's logic alone.

I keep it a standalone top-level function and do not fold it into warmPrivateVideo, because warmPostVideo in another file launches it directly on Dispatchers.IO. Both call sites need the new name. Several other oddly named helpers in the package get descriptive names at the same time, and their callers need updating too. Since nothing changes behaviourally, a test only needs to confirm two things still hold: cancellation still propagates out of the prefetch, and any other exception is swallowed.